MenuRecommendationItemView no longer compiles against the current shared UI and commons libraries. It imports NumberUtils from a package where that helper is no longer found. It also sizes the dietary tag text with a helper call that no longer matches what ZTextView.sizeHelper expects, and it keeps an unused setPlainText import. The recommendation item view should build again against the current library APIs. Both the real dietary tag and its hidden dummy twin should keep sizing their text from the tag's font data, so the layout they share stays consistent.

Right now the view imports NumberUtils from com.zomato.ui.atomiclib.utils and setPlainText from the same utils package. The dietary tag sizing passes getTextSizeType(font) into ZTextView.sizeHelper.getTextViewDimensionOffset, and it does this in two places: once for dietaryTag and once for dietaryTagDummy. The same kind of API drift shows up in sibling view holders. There, calls move to ViewUtils2.setHorizontalSpacing with an Int, to ViewUtils2.setAlphaExcludingViews, and to SimpleImageDimension. So I read this as the file catching up with moved or renamed library surfaces rather than a behaviour change.

For NumberUtils I'll point the import at com.zomato.commons.helpers.NumberUtils. I'm assuming the method names this file uses match the ones in that class, but I still need to check that. For sizing, I'll ask the font object for its size with font.buildTextSize() and drop the getTextSizeType call. That keeps the size coming from the tag's own font data instead of a separate mapping step. I'll leave the getTextSizeType import alone unless the compiler flags it; whether anything else in the file uses it still needs a look. The setPlainText import looks unused, so it goes.

Both call sites need the same edit. The dummy tag probably exists to reserve or measure space for the real one, and if the two are sized differently the measured width won't match what is drawn. Each call stays inside the tagData.tagText?.font?.let block, so a null font still skips resizing and padding, same as today. The wrapping inside PopupUtils.run is awkward, but I'm leaving it as is to keep the edit narrow.

The real check is that the module compiles. Beyond that, a test should bind tag data with a font and confirm that dietaryTag and dietaryTagDummy get the same pixel text size. It should also bind tag data without a font and confirm neither view is resized or re-padded.